The shop list screen's code is hard to read because its local variables have misleading names. A local location is named like a member field (mLocation). Shop-type values are called "areaInfo", and the shop-type count is called "areaLen", as if they held area data. The title click id is named mID. The item-click listeners pass through one-off temporaries with names like one1 and two2. The shop detail screen's call dialog has the same member-style local. Please tidy these names so the code says what it means. Behaviour must not change.

This is a readability pass, not a bug fix. The activity uses the m prefix for member fields, such as mRequestNo, mCurrentRadius, mShopTypeData and mShoplist_toplist. Several locals break that rule. In loadMoreList, mLocation is a local from LocationUtil.getLocation. In MyOnclickListener.onClick, mID is a local holding v.getId(). A reader who sees the prefix will look for a field that does not exist. The shop activity's call-phone block has the same issue with a local mQDialog. I'll rename these to location, id and dialog.

The second problem is names that describe the wrong data. In the method that builds the sub-type title array, each element of subShopTypeInfo is a ShopType but is called areaInfo. In the method that resolves a ShopType from position1 and position2, the result variable is also called areaInfo. In initModel2, the count of mShopTypeData is called areaLen. These names were probably copied from an area-list version of the same code. Anyone reading them now would think the type dropdown works on areas. I'll use subType, shopType and typeCount. The logic around them stays as it is: position2 == 0 returns the parent type, any other position indexes the sub-group at position2 - 1, and the bounds check on position1 against mShopTypeData.size() still returns null.

The listener setup in the init method creates six temporaries (top, one1, one2, two1, two2, three) and then passes each to setOnItemClickListener. The names make it worse, not better. one2 holds a Twolistclick1 and two1 holds an Onelistclick2, so the variable names don't match the lists they serve. I considered giving them accurate names, but each is used exactly once. Constructing them inline at the call is clearer and removes the chance of a mismatch. Each list keeps exactly the listener class it had before. The three title buttons are different because they share one MyOnclickListener instance, so a variable is still needed there. I'll keep it and just rename monClick to titleClickListener.

There is one small cleanup in onResponse: resolveNearByShop is called with a cast wrapped in an extra pair of parentheses. I'll drop the redundant pair. The cast and the argument are unchanged.

For edge cases, the main risk is a rename that misses a use, or one that captures a different variable. The shop dialog is final because the anonymous OnDialogClickListener refers to it in both onRightConfirm and onLeftCancel. The renamed dialog must stay final, and every reference must be updated, including the show call. In onClick, id is tested against all three title button ids in separate if blocks, so all three comparisons must change. Nothing outside these methods should use these locals, because they are locals. Still, the compiler is the real check. Behaviour around a null return from LocationUtil.getLocation, the request counter, and the panel toggling stays exactly as it is. Fixing any of those is outside a rename.

No new behaviour means no new test logic. Whatever coverage exists should still pass unchanged. That includes loading the next page, choosing a parent type versus a sub-type in the second dropdown, the "全部" title entry, and the rule that only one title panel is open at a time. A useful manual check is to tap each of the six lists and confirm its handler still runs. Another is to tap each title button and confirm its panel toggles and the other two close. On the shop screen, both dialog buttons should dismiss the dialog, and the confirm button should still start the call.